The queue state collector reads the playing-episode update by reaching straight into a field of SyncedPlayingEpisode. That couples it to the class's internal layout. The field is being encapsulated, so the collector should read the update through the class's public accessor and keep working.

In invokeSuspend, the collector takes the incoming SyncedPlayingEpisode. It pulls the Episode out of syncedPlayingEpisode.playingEpisodeUpdate.playableMedia. It then builds a colors flow keyed by episode.getTitle() and collects it on owner.scope4. The direct read of playingEpisodeUpdate is the only thing that depends on how SyncedPlayingEpisode stores its data. Once that field becomes private, or turns into a Kotlin-style property, this line stops compiling. The fix is to go through getPlayingEpisodeUpdate() and leave the rest of the flow alone.

I considered reworking the collector to take the Episode directly. That would widen the change for no benefit, so the accessor is the narrowest route. Nothing about null handling changes. playableMedia is still read as a field on the update object, and that read probably needs its own look if that class gets encapsulated too. Other places that read playingEpisodeUpdate as a field also need the same switch. A test should confirm that the palette colors are still requested using the playing episode's title.